Several test classes repeat the same test plumbing. HomeScreenTest, DownloadServiceTest and DownloadThreadTest each fake a server outage by binding a throwaway socket and pointing the proxy port at it, then restore the real port by hand. HomeScreenTest and AppTileTest each carry their own copy of a helper that casts the activity's screen to HomeScreen. I want the outage/recovery switch and the home-screen accessor provided once by the shared test base class, so tests read more clearly and cannot drift apart.

Right now AppTestCase's setup starts the StubServer once, then sets the "http.proxyPort" system property to the server's port directly. Tests that need a dead server open a ServerSocket on port 0, record its local port into the same property, and close it, so connections are refused. Later they set the property back to server.getPort(). That pattern is copied in three test classes. A private home() cast also lives in one of them, and in AppTileTest. I'll add two static helpers to the base class, serverDown() and serverUp(), plus a protected home() there, and have setup call serverUp() instead of setting the property itself. Keeping the property as the single switch means the tests behave exactly as before. I'm not introducing a stub-side "fail" mode, because the existing tests depend on a connection being refused, not on an error response.

serverDown() must close the socket before returning, so the port is free but unused. A try-with-resources block handles that, and the method declares IOException. There is a small chance that something rebinds the port in between, but the tests already accept that. serverUp() reads the static server, so it can only run after setup has created it. After this, the three tests call the helpers, and their ServerSocket imports and the duplicate home() methods go away. No new behaviour needs testing. The catalog-failure, fetch-failure and download-retry tests should still pass unchanged, which confirms the helpers are equivalent.